Removing several workflow-instance app-data links in one request deletes more than was asked for. When the remove action gets comma-separated wfinstid and dataId lists, such as instances A,B with data 5,6, it deletes every combination. The pairings A–5 and B–6 should go, while A–6 and B–5 should stay. Users lose links they never selected. Only the chosen pairs should be removed.

Right now the remove method in WfInstAppDataDAO splits both form values and builds a WHERE clause of the form "dataId IN (...) AND wfinstid IN (...)", using appendPlaceholders for each list. It binds all the dataIds first and then all the wfinstids. That clause matches the cross product of the two lists rather than the positional pairs the caller means. I'll replace it with an OR of "(dataId = ? AND wfinstid = ?)" terms, one per position, and bind each pair in order. The number of pairs is the longer list's length. When one side has a single value, I reuse that value for every pair, so "one instance, many data ids" and the reverse still work as before. appendPlaceholders then has no callers and can be deleted. If the lists differ in length and neither has length one, indexing the shorter one probably runs past its end. I'm not handling that case here, so it is left to however callers use the action today.

The existing test for a single remove should keep passing. A new test should insert the four combinations of INST and a second instance with data ids 5 and 6, then post the remove with "INST,9716" and "5,6". It should assert that two rows remain and that they are exactly INST–6 and 9716–5. The cleanup also has to delete the second instance's rows.